Server endpoints are hardcoded as full address strings inside each screen: the video channel fragment, paper search, votes, sports, feedback, forum posts and replies. The strings don't even agree on host or app path, so moving servers means hunting through many files. Banner links in the video channel also open in a web activity that differs from the one other screens now use. Endpoints should be defined in one place, and link screens should behave consistently.

In VideoChannelFragment, getVideoChannelRequest builds its request from a literal address string pointing at the findVideoClasses endpoint. The banner click handler opens WebActivity from the news module, passing "url" and "title" extras. Other screens carry their own literal addresses for paper search, vote lists, sport lists, feedback, topic posting and replies. Some of those addresses use a different host or app prefix than others, which is a sign of drift.

I'll route each request URL through a shared constants holder in the common http package and give each endpoint its own named field. Here that is the video channel endpoint. A shared base plus per-call concatenation would be an alternative, but the existing paths don't share one prefix. The vote detail URL still appends query parameters after the base, so plain string fields are enough. The web views in the video banner, paper search and vote screens switch to GoBackWebviewActivity, which PaperDateFragment already imports. The extras "url" and "title" stay as they are, though I still need to check that GoBackWebviewActivity reads those same keys. The import for the old WebActivity goes away in each file. A check should confirm that each constant holds the right path for its screen, and that tapping a banner whose url is non-empty opens the new activity with the banner's url and title.